The shared color helpers (the constants and functions such as c, d, g and b) are reached through the same unclear name as the color value type itself, y2.q_2. That makes call sites hard to read and mixes the type with its utilities. The helpers should live under a clearly named holder of their own, and every caller should use it. Colors must stay exactly as they are.

In progressCard and scooterCard, the battery indicator picks colors by threshold. Below 0.25f, the first segment uses AppTheme.batteryLowColor and the other three use y2.q_2.c. Below 0.65f, two segments use AppTheme.batteryColor and two use y2.q_2.c. The catch is that y2.q_2 is also the color value type: callers cast to it and read its field a, as in `(AppTheme.colorAccent.value as y2.q_2).a`. So a single name serves as both the type and the toolbox. I'll move the helpers onto their own object and leave the type where it is. Type-level uses such as casts therefore keep y2.q_2. I won't add an import alias or a forwarding shim, because that would leave two names in use and keep the confusion.

This is only a rename, so the values must not change. The card thresholds and segment order stay the same, and only the qualifier on c changes. Other call sites also need the same update: b for alpha adjustment, d and g as backgrounds, f, h, e and the a conversion. The channel order noted in the transition code must keep holding. A test should check that each threshold band gives the same four colors as before, and the build should have no remaining helper references through q_2.